The spend-and-earn loyalty test stops short of checking what a member actually sees after redeeming an offer. Once the flow lands back on the points page, it goes straight to the leader board. It never confirms that the displayed total went up by the earned amount or that the history lists both the earned and the redeemed entries. The test also finds the offer's redeem button by a fixed view id, which ties it to layout details rather than the visible label. I want the test to cover the points history and the updated total, and to find the redeem action the way a user would.

Right now the test taps "Free Side", waits for RedeemDetailsFragment, and checks that pointsValueTV reads "50". It then clicks the view found by R.id.redeemTV, walks the outlets in VipLocationsFragment, and waits for ZaltaVoTabsFragment. From there it clicks rl_leader_board right away. So the balance and transaction history shown on that page are never asserted. A regression that left the total stale, or dropped one of the ledger lines, would pass. For the redeem button, I'd rather find it with AppHost.findText by its "Redeem" label. That way the test follows what the user sees and does not break if the layout renames or restructures that view.

On the points page I keep a reference to the page view and click searchTab, which probably switches to the history tab. The total may refresh asynchronously, so I use AppHost.await until totalPointsTV reads points + 10 rather than asserting at once. The history list sits in the first child of the viewflip ViewFlipper, under R.id.listView. A ListView creates rows only after measure and layout, so I force a layout with a tall bound of 4000 before searching. Otherwise findText could miss rows that were never built. I then assert that both "Earned" and "Redeemed" text are present. After that the existing leader board click keeps working through the same page reference.

The test should pin down the exact new total and the presence of both entry kinds, not counts or ordering, since those depend on seed data. I still need to check that child 0 of viewflip is the history view and that the earlier steps leave points + 10 as the total. I'll also drop a stray blank line near the end of the fan wall check.